The price chart code in MainActivity decides between landscape and portrait layout by comparing the screen orientation to the bare number 2. A comment has to explain that 2 means landscape. This happens in several places: the line break in labels, the range step division, the lines per domain label, and the domain label formatter. The magic number makes the code hard to read and easy to get wrong. I want these checks to state plainly that they test for landscape, using Android's own meaning, with the chart behaving exactly as it does now.

Right now the plotting code reads getResources().getConfiguration().orientation into a local called orientacio. It then tests orientacio==2 in four places. Three are in the main plotting block. The first sets salt to a newline, the second chooses div = rang / 10 for landscape, and the third calls setLinesPerDomainLabel(1). The fourth is inside the domain label formatter, which reads the orientation again and, in portrait, labels only even hours. A comment near the first read explains that 2 means landscape, and a trailing Catalan comment repeats that it is horizontal when it is 2. Nothing is broken in behaviour. The problem is that the meaning lives only in comments.

Android already has a named constant for this, Configuration.ORIENTATION_LANDSCAPE, whose value is 2. I'll import android.content.res.Configuration and use it in all four comparisons. I could add my own local constant for landscape, but that would duplicate the platform's definition and could drift from it. I could also switch to checking ORIENTATION_PORTRAIT, but that would flip the branches. It would also change the meaning for any orientation value that is neither landscape nor portrait, which currently falls into the portrait-style else branches. Keeping the landscape test preserves that exactly. Once the constant carries the meaning, the comment about 2 should be reworded to say that landscape selects the label spacing and line breaks, and the "si es horitzontal es 2" remark can go. The "// horizontal" note in the formatter is harmless and can stay.

No values change, so the output should be identical. A check worth keeping is that rotating the device still gives labels on every hour in landscape and only on even hours in portrait. The line break in salt and the tenfold division of the range should also still appear in landscape.